The account screen header shows the patron's ID (for example "p1") where it should show their actual name. The name from the patron info at sign-in should be shown instead. When the patron signs out, that name must be cleared along with the rest of their session.

Today UserData.getUserName returns the patron ID, so the account header shows an identifier rather than a name. I'm changing UserData to read the name from a preferences entry under a USER_NAME key. LoginPresenter fills that entry at sign-in from getPatronsInfo. The other half lives here in App. closeAccount clears "patronId", "refreshToken" and "library" by writing null to each. If the name isn't cleared too, a signed-out device keeps it, and the next patron could briefly see it before their own is saved. So the new key joins that list, and I'm referring to UserData.USER_NAME rather than writing the literal again, so the two places can't drift apart.

The test helper SignedIn needs to store the name just as a real sign-in does. UserAccountFragmentTest should expect "Ana Ruiz" in the header, not "p1". It is probably also worth a test that after closeAccount, getUserName comes back empty.